A shuffle's identity should come only from its positions. Two shuffles with the same positions but different badness should count as one, so sets of candidates do not fill with duplicates. Separately, `getShuffles` should return no shuffles for a tiny column: a single-slot `a`, a single free slot, then a single-slot `b`.

`Column.getShuffles(Shuffle)` returns a list of `Shuffle` objects. Each one carries a positions array (`getPositions`) and a float badness (`setBadness`). The existing test already checks that one column yields four shuffles and pins the first two arrays. Any code that collects candidates in a set or compares them relies on `Shuffle` equality, and that probably falls back to object identity today. Then the same arrangement scored twice counts as two. I plan to base `equals` and `hashCode` on the array contents and leave badness out, because badness is a score attached to an arrangement and not part of what the arrangement is. I prefer this to deduplicating by hand at each call site, which would be easy to miss in one place. One caveat needs a look: if positions arrays are ever mutated after a shuffle sits in a hash set, content-based hashing would misbehave.

I also want `getShuffles` to give nothing for a column holding one-slot `a`, a one-slot gap and one-slot `b`, starting from identity positions. There seems to be no usable pair there, and I need to check that the current logic does not produce a spurious move for it. The test should pin both behaviours. That column with `new Shuffle(new int[] {0, 1, 2})` should give an empty result. A `HashSet` holding `shuffles.get(0)` and a fresh shuffle with `{3, 0, 1, 2}` and badness 2 should have size one.